Our callback classes, including StringListRestorer, extend and implement unclearly named base types, F2.i_2 and E2.c_2, and override a method called q. That makes them hard to read and keeps them from working where the standard Kotlin function types are expected. They should present as ordinary one-argument Kotlin lambdas.

StringListRestorer extends F2.i_2 and implements E2.c_2. Its single-argument entry point is q, which casts the argument to a String array, checks it for null under the name "it", and builds a fresh list from a copy. The names say nothing about what the class is. Anything that expects a kotlin Function1 cannot take it without an adapter. From how it is used, F2.i_2 is probably an arity-carrying lambda base and E2.c_2 a one-argument function type. So I want StringListRestorer to extend kotlin.jvm.internal.Lambda and implement Function1, and to rename q to invoke. The arity-1 constructor and the INSTANCE singleton stay as they are.

I am not wrapping it in an adapter, because that keeps the unclear types around. This has to be a sweep across the codebase: the other lambda classes move the same way, and every caller of q must become invoke. The same goes for b and k on the zero- and four-argument variants. A test should check that invoke on an array returns a list that matches it and leaves the input array unchanged.